The typed lazy proof procedure can fail to produce any ground terms for some types. A type whose term generator already exists but holds only non-constant function symbols gets no constant. The untyped sort given to otherwise untyped variables also gets none. Instantiation for those types then has nothing to start from. Every type that variables range over needs at least one constant, so ground terms can always be built.

Today, the loop over the type names in `sig` adds a symbol named after the type only when `TermTypedGenerator.getTTIMap()` has no entry for that name yet. The loop creates a fresh `TermTypedGenerator` and registers that symbol, with arity `I`, through `TermParser.addFunctionSymbol`. If a generator was already registered with, say, only a unary function, the type is skipped, and it can still have no constant. Separately, the method that binds each variable in `varList` to `untyped` does nothing to make sure `untyped` can be inhabited.

I want the real condition to be "does this generator have an arity-0 symbol", not "does a generator exist". A small `hasConstant` helper that treats a null generator as having none covers both cases. In the `sig` loop I reuse the existing generator when there is one, and create one only otherwise. After binding the variables, and only when `varList` is non-empty, I add a constant named after `untyped` to `ttiG` if it lacks one. `TermParser.addFunctionSymbol` returns early for names it already has, so repeated calls don't create duplicate symbols. I still need to check where this method gets `ttiG` from, and whether it can be null there.

Tests should cover three cases. A type with only non-constant functions should end up with a constant. A problem with untyped variables but no constants should gain one. A type that already has a constant should be left unchanged.